The helper in MarketsManager that filters watchlist symbols adds each symbol by changing the list it is given, and it also returns that same list. Callers can't tell whether their list was changed or a new one was built. It should leave the input untouched and return a fresh list. The filtering rules for unknown, unavailable and expired symbols must stay the same.

Today addToSymbolsIfPresent takes a MutableList<WatchlistSymbol> and calls add on it. It does this when the symbol is found in symbolManager.allSymbolsAsMap, its tradeType is not NOT_AVAILABLE, and either onlyTradable is false or the symbol is available and not expired. It then returns the same list. Callers are probably using it as a fold step or keeping the return value, so the in-place change makes it hard to reason about aliasing. I want the parameter and return type to be List<WatchlistSymbol>, with the list plus watchlistSymbol returned in both accepting branches. In every other case the input comes back unchanged. I am keeping the nested conditions as they are rather than folding them into one expression, so the rules stay readable and identical. The doc comment should say the function returns a list.

Every caller still needs a look. Any caller that ignores the return value and counts on the mutation would silently lose symbols. Callers passing a MutableList still compile, but they must now use the result. A test should pin down three things. Unknown or NOT_AVAILABLE symbols are never added. With onlyTradable set, expired or unavailable symbols are skipped. The input list is unchanged after the call.